Two problems show up with the game board. On a screen taller than the usual one, the bottom part of the grid frame is not drawn. A tap just below the board's bottom row, which players naturally aim for when reaching the bottom-left piece, does not pick that piece, and the panel shows a message instead. Both make the game look broken and awkward to play by touch. The whole frame should be drawn at any screen height. A tap in the strip just past the last row or column should pick the nearest edge point without any message, so the player can go on and move.

In GameBoard, the frame is painted with a clip set to start at y = 0 with height panelHeight. That is fine while panelY is small. On a tall screen the board sits lower, so the band from 0 to panelHeight ends above the grid's lower edge, and the bottom of the frame is clipped away. The clip exists so that corner marks on the edge columns do not spill sideways. It should start at panelY rather than 0, which keeps the horizontal limits and puts the vertical band where the grid actually is.

On taps, the hit region in GameBoard is deliberately padded by about a cell beyond the panel. That padding is useful because fingers land short. But colTap and rowTap are plain divisions by cellSize, so a tap in that extra strip produces column 9 or row 10, off the grid, and cursorX and cursorY take those values directly. I'll clamp them with Math.min to 8 and 9. I'd rather keep the generous hit region and clamp than shrink the region, because shrinking would throw away taps the player clearly meant for the edge. Only the upper side needs clamping: the region's left and top edges sit half a cell before boardX and boardY, and integer division truncates toward zero, so small negative offsets still give 0.

There is also the Dispatcher.show(Texts.msgNoMove, ...) call in the branch where no move is found. That branch sets moveDone to false. It probably fires when a piece is picked that cannot move yet, for example a blocked bottom-row piece at the start. The message then covers what was a normal selection. I'll drop the message and keep moveDone = false.

For tests, a Phone.tap helper that calls pointerPressed and waits until nothing is pending mirrors how presses are driven today. In the screen test I'll pull the pixel counting into a helper so the existing start-up check reads more simply. For the frame, I'll lay the board out at the current height and at 400 while holding the canvas lock. I'll paint just the frame into an offscreen Image, count the light frame colour 0xCC760F, and restore the height and layout in a finally block so later tests are not disturbed. The two counts must be equal.

For the tap test, on the 176 by 220 screen the points are 13 px apart and the bottom-left one is at (35, 154). A tap at (35, 165) should leave the panel text empty. Pressing UP and then 5 should then send "3 -61 -77", which proves the bottom-row piece was really selected.